The Kuaishou pay agent and the code around it are hard to read because many names say nothing or say the wrong thing. Parameters are called `i` and `s`. One local is spelled `cportOderid`, another `ordriList`. A local carries a field-style `m` prefix, and a JSON object is called `jsonObject2`. These names hide what a value holds, for example the status code and message in error callbacks or the order id saved to preferences. Please give them clear, accurate names so the pay and login flows are easier to follow and review. Behaviour, stored data and log output must stay exactly as they are.

Today the pay agent saves a per-order consume status to shared preferences under `KEY_TRANS_NO_OF_BUY`, as entries like "0&id" joined by "|". Later it reads back the ids with a given status. It fetches a sign and order id from the server, fills a `PayModel`, and calls `doPay`. Several SDK listeners override `onError(int, String)`. The logic works. The trouble is that many names tell the reader nothing: `cportOderid`, `ordriList`, `mPayModel`, `jsonObject2`, and the `i`/`s` pairs in `onError`, `restoreCompletedTransactions` and `requestProducts`. In the error callbacks in particular, `i` and `s` hide that they are a code and a message. Those two values go straight into the `PAY_FAILED` message and the log.

The wider cleanup also renames the parameters of the `IPayCallBack` interface to `userId, productId, orderId`. This agent already calls `onPayCallBack(PayStatusCode.PAY_FAILED, ..., userid, productid, orderID)`, in that order, so the new interface names match how this file uses the callback. I don't need to reorder any arguments here. I only need the local names to read consistently with it.

I'm limiting the work to renames and not touching structure. For example, I could rewrite the string-splitting order storage in `saveOrderInfo` as JSON, or fix its substring-based `contains` match. Both would change what is stored on devices that already hold data, and both are behaviour changes that need their own review. So I'm renaming `cportOderid` to `cpOrderId`, `ordriList` to `orderIdList`, `mPayModel` to `payModel` (it's a local, not a field), and `jsonObject2` to `resultJson`. The `onError` parameters become `code` and `msg`. The string parameter of `restoreCompletedTransactions` and `requestProducts` becomes `products`, since it probably carries product data, though these bodies are empty so nothing depends on it.

I have to be careful not to change anything that carries meaning outside the names. String literals stay byte-for-byte the same: the JSON keys "data", "orderId", "sign" and "payNotifyUrl", the "0&"/"1&" prefixes, and the log text such as "saveOrderInfo status:" and "code:". Renaming `mPayModel` must not shadow or collide with a real field, so I'll check the class for anything with that name. The `onError` overrides are anonymous implementations of SDK interfaces, and Java binds overrides by signature, not by parameter name, so renaming them is harmless. In the `onError` that reports `PAY_FAILED`, every use of `i` and `s` must change together, or the message will reference the wrong variable or fail to compile.

Elsewhere, the same kind of cleanup runs through the native bridge's login callback, `DataConfigUtil`, `SystemUtil`, the mock login and `AbsPayAgent`. Other subclasses of `AbsPayAgent` that override `pay` or `onPayCallback` may still use the old parameter names. That compiles, but it reads inconsistently, so those probably deserve a look in the same pass.

Since nothing should behave differently, a test should pin down the existing behaviour. For `saveOrderInfo`, starting from stored "0&A", saving "B" unconsumed gives "0&B|0&A", and then marking "A" consumed gives "0&B|1&A". `getOrderIdByConsumeStatus(false)` on that string should return only "B", and `true` should return only "A". For the sign response, a body missing "data" should still end in the catch path with an empty order id. A non-integer price such as "6.00" should still be reported as a failure.